The web portal has no room overview for a customer's departments. Both calls it relies on, getDepartmentRoomsForWeb(customerID, departmentID, status, activeOnly) and existsClientResident(roomID), throw UnsupportedOperationException, so the room pages fail. They should work as their signatures suggest. The first should list the rooms of one department, or of all the customer's departments when no department is given. Each room should carry its department and whether an active resident lives there, and the list should be filterable to occupied or free rooms and to active departments only. The second should say whether a room has an active resident.

Today the room DAO has real implementations for its other methods, such as the one that lists a department's rooms, but getDepartmentRoomsForWeb and existsClientResident only throw UnsupportedOperationException. DepartmentRoomWeb holds nothing but an id, so even a working query would have nowhere to put the department or the occupancy. I first need DepartmentRoomWeb to carry the department id, the department description and an occupied flag, with getters and setters. Then both methods can be written against the tables.

For the listing I join DEPARTMENTROOM to DEPARTMENT on DEPARTMENT_ID and restrict to D.CUSTOMER_ID. The department filter is written as "? <= 0 OR D.DEPARTMENT_ID = ?", with departmentID bound twice, so a zero or negative id means all of the customer's departments. activeOnly appends D.ACTIVE = 1. Occupancy comes from an EXISTS subquery on CLIENT, matching DEPARTMENTROOM_ID and ACTIVE = 'Y', and returns 1 or 0. This keeps it to one round trip instead of calling existsClientResident for each room. The status filter could go into SQL, but it is only a skip in the result loop: 1 keeps occupied rooms, 2 keeps free ones, and any other value keeps all. Ordering by DEPARTMENTNUMBER and then DEPARTMENTROOM_ID gives a stable list for the portal. I follow the existing DAO pattern: prepare, exceptions routed to ExceptionHandlerServer.handle, and DbUtils.close on the result set and statement in finally. That means importing DbUtils and ExceptionHandlerServer.

existsClientResident is a single selectValue on CLIENT with the same active-resident condition, returning whether a row came back. I should confirm that selectValue returns null when there are no rows. The two definitions of "resident" must stay identical, so both use ACTIVE = 'Y'. The mix of 'Y' for CLIENT.ACTIVE and 1 for DEPARTMENT.ACTIVE should be checked against the schema rather than assumed.

Tests should pin down the following. A department id of 0 or below lists all of the customer's departments' rooms, and a positive one lists only that department's. activeOnly drops rooms of inactive departments. Status 1 and 2 split rooms by occupancy and any other value returns everything. An inactive client does not make a room occupied, in either method. Each returned room carries the right department id and description. Another customer's rooms never appear.